The audio player misbehaves in a few related ways. When streaming goes through the local proxy, the player remembers the proxy address instead of the real track URL, so playing the same track again is not recognized. The proxy keeps running after the player is destroyed. If starting playback throws, the UI gets no state change or error and just hangs. And after a seek while paused, the player reports itself as playing. Each of these should behave correctly.

In play(), when ProxyManager is enabled and the path is http, a StreamProxy is started and path is rewritten to the proxy's local address with the real URL appended. Later current=path stores that rewritten string. So comparing a requested URL against current probably never matches for proxied streams, and a repeat request restarts playback instead of taking the early-return branch. I'll capture the caller's path in a local before any rewriting and assign current from that. The rewritten path still has to go to the MediaPlayer, and the http check for bufferPercents still works because the proxy address is also http.

Teardown calls mp.release() but leaves the proxy running. I'll stop it there behind a null check, matching how play() already stops the previous proxy. It runs before callback is nulled out, though it doesn't depend on callback, so the order there doesn't matter.

The catch block in play() only prints and reports through Helper.reportError, so listeners keep whatever state was set earlier and never see a failure. I'll set state to 2, fire onStateChanged, then onError, which is presumably the same path onError(MediaPlayer) uses. That assumes callback is non-null there; after destroy it is null, so whether play() can run after destroy still needs a look. Finally, onSeekComplete always sets state 0, which is wrong for a seek made while paused. I'll use mp.isPlaying() to pick 0 or 1 and correct the comment in seek(). Tests should pin down that current equals the original URL with the proxy on, that destroy stops the proxy, that a throwing setDataSource leads to state 2 with onError called, and that a seek while paused ends in state 1.